Album art in the player has no mirrored reflection underneath it, and there is no shared helper in the storage utilities to produce one. Callers want one utility that takes a bitmap and returns a new bitmap: the original on top, an optional transparent gap, then a flipped copy of its bottom rows that fades out under a vertical colour mask. Callers need to choose the reflection height, the gap and the start and end mask colours. A null or recycled input should give null rather than crash. Oversized or negative sizes should be handled sensibly.

The utility class currently deals only with files and text, such as saveFile, and imports no graphics types, so nothing here can compose bitmaps. I plan to add a static method that takes the origin bitmap, a reflection height, a start and an end mask colour, and a gap. It first returns null when the origin is null or recycled. Then it creates an ARGB_8888 result of width by height plus gap plus reflection and draws the origin at the top. I clamp negative heights and gaps to zero. The rows to mirror are the smaller of the reflection height and the origin height, and when that is zero I return the result with no reflection.

To make the mirror, I use Bitmap.createBitmap on the bottom rows with a Matrix that scales by -1 on y. This is simpler than flipping the canvas, and it naturally takes the bottom rows, which are what sit against the reflection line. I draw the mirror at the top of the reflection area and then recycle it. I guard that recycle with mirror != origin, because createBitmap can hand back the source itself, and recycling it would break the caller's bitmap. For fading I draw a rect over the reflection area with a LinearGradient shader and a DST_IN xfermode. That way only the alpha of the mask colours matters, and -1 (opaque white) for both leaves the reflection unfaded. The mask covers the full requested reflection height, not just the mirrored rows. When the reflection is taller than the origin, the rows below the flipped copy stay transparent. I write a Javadoc comment that explains these points.

Tests should pin down several things. Null and recycled inputs return null. The output dimensions are correct, including with negative arguments. The top rows match the origin. The first reflection row after the gap equals the origin's last row. Gap rows are transparent. Opaque mask colours leave the reflection's alpha intact, and a transparent end colour fades it. A reflection taller than the origin leaves transparent rows at the bottom.